When confirming a study opus from the painting detail screen, a network failure is silently swallowed, so the user sees nothing happen and gets no hint that anything went wrong. The user should get a toast saying there was a network error.

Right now the confirmStudyOpus call in NewPaintingDetailFragmentViewModel is wrapped in a try/catch that turns any exception into null. The null then falls into the same check as a failed response, resp != null && isSuccessDataNotNull() && value == true. So a thrown exception just skips setting studyConfirmed, with no feedback. I want the exception path to post a network-error message through the existing toastMessage LiveData and then leave the coroutine with return@launch. That way the null-handling below stays only for real server responses.

The string comes from StringResourceIds.BBSRepository_string_network_error, resolved through AppContextHolder.getContext(). That is probably how the BBS repository already words network errors, so the text stays consistent. I'm assigning toastMessage.value directly, which assumes viewModelScope runs on the main dispatcher; that should hold. A test should check that a thrown exception sets toastMessage and leaves studyConfirmed unset.